The test host can only press buttons that sit inside a dialog. Tests that drive an app through its normal screens, such as typing a customer name and pressing "Add" in a sync test, have no way to click a button by its label on the top activity.

Right now clickDialogButton takes device.dialog() and searches that dialog's decor view with findViewsWithText. It then performs a click on the first android.widget.Button whose text equals the label exactly. The search itself does not depend on the dialog. Only the root view does. The new sync test has to press "Add" on the activity that device.top() returns, so I need the same lookup run from that activity's window decor view.

I don't want a copied loop for activities, and I don't want clickDialogButton taking a flag either. So I'll pull the search into a private helper that takes a root View and a label. clickDialogButton passes the dialog's decor view, and a new protected clickButton passes the top activity's decor view. The exact-text check and the Button type check stay the same, which means a label that only appears in a TextView still isn't clicked. The Dialog import is no longer needed. The sync test's addCustomer is what exercises clickButton: it sets the EditText, clicks Add, and waits for the input to clear.